On the subscribed tab of My Focus, long-pressing a product opens a context menu for the wrong product, and long-pressing the first row shows no menu at all. Separately, a product picked through a long-press menu that is then dismissed stays selected. On entering edit mode and deleting, that stale product is deleted along with the ticked ones. Long-press should act on the pressed row, and edit mode should delete only what is ticked.

In onCreateContextMenu, the subscribe branch subtracts one from info.position, as if the list had a header row. It returns early when the result is negative. The subscribed list has no header, so row 0 gets no menu and every other row maps to the product above it. The menu title and any delete act on that wrong product. The fix is to use info.position directly, as the attention branch already does, and drop the early return. I should probably still check that nothing else adds a header to that ListView.

The second bug is that a long-press only ever adds to pickedProducts. Each long-press adds the product without clearing first, so a menu dismissed with back leaves its product picked. Entering edit mode through MENU_EDIT in onOptionsItemSelected then starts with that leftover pick, and delete removes it too. I'll clear pickedProducts both before adding in the context menu and at the start of MENU_EDIT.

A test should long-press subscribe row 0 and check that the menu title is subscribeList.get(0).name. It should also back out of an attention menu, enter edit, tick one row, and check that only that product is unfollowed.